Our service implementations keep downcasting `getDao()` (and in some places `getGenericDao()`) to the concrete `Dao...Impl` class before calling entity-specific queries. In `ServicePlanoManutencaoAtivoImpl`, `findPlanoManutencaoAcumulativo` and `getPlanosVinculadosColeta` do this. The casts are noisy and tie services to implementation classes. Services should call these queries through the typed DAO accessor directly, with no change in behaviour.

Right now both `getPlanosVinculadosColeta` and `findPlanoManutencaoAcumulativo` cast `getDao()` to `DaoPlanoManutencaoAtivoImpl` just to reach `findPlanoManutencaoAcumulativo(ativo, tipoPontoControle)`. The class extends `ServiceGenericEntityImpl` with a DAO type parameter, so the accessor probably already returns that type, or can be made to. That would make the cast redundant. It also carries a risk: if the injected DAO were a proxy rather than the concrete impl, the cast would fail at runtime. I'd rather depend on the declared type than add another helper or keep casting. The same pattern appears in many sibling services (Nodo, ProvisaoFerias, NaturezaOperacao and others), so I'm fixing it everywhere at once.

Dropping the cast compiles only if the generic DAO type exposes `findPlanoManutencaoAcumulativo`. I still need to confirm that the type parameter and `getDao()` return type allow this, and whether the `DaoPlanoManutencaoAtivoImpl` import becomes unused. Behaviour shouldn't change. The deduplication loop in `getPlanosVinculadosColeta` stays as is. A test should check that duplicates across coletas still collapse to one entry per plano.